The store list screen misbehaves when the server or device gets in the way. If the route query fails, the route spinner is simply empty and the user never learns why. If the store query for a newly picked route fails, the list can keep showing the previous route's stores, which is misleading. Both queries leave their database connections open on the server. Tapping MOBILE DATA in the no-network dialog crashes on devices whose Settings app lacks the data-usage screen. Failures should be visible, a failed store query should leave an empty list, no connections should leak, and the button should always open some network settings.

Two AsyncTasks in Storelist talk to the server. The route task calls connectionClass.CONN() inside a plain try, fills data, and in onPostExecute builds an ArrayAdapter for the routes spinner if the device is still online. When the connection is null it sets errorMessage, but nothing ever reads it, and the comment says so. The store task does the same for the list: it assigns the adapter field on success, and onPostExecute hands that field to storelist. Neither task ever closes the Connection, so every route pick holds a server session until the driver's object is garbage collected.

The stale list has a clear cause. The adapter field persists across runs, and neither the null-connection branch nor the catch block resets it. A failure after a successful earlier route makes setAdapter show the old route's stores again, which is what the existing comment in onPostExecute admits. The catch also passes e.getMessage() straight to Log.e. Some exceptions carry a null message, and a null message probably makes Log itself throw, so I'll wrap it in String.valueOf.

For the leak I'll switch both tasks to try-with-resources around CONN(). That is smaller than adding finally blocks with null checks, and Java skips close on a null resource, so the existing con == null branches still work unchanged. For the stale list I'll set adapter to null in both failure paths. An empty list is honest, and resetting the field at the start of doInBackground would be an alternative, but the failure paths are where the meaning lives. For the route task I'll show errorMessage as a Toast in onPostExecute when it is set. I'll place it inside the branch that runs only when the device is still online, because the offline branch already shows its own alert and a second message would be noise. Then I'll update the comments that describe the old behaviour.

The MOBILE DATA button starts an explicit component, com.android.settings.Settings$DataUsageSummaryActivity, and startActivity throws ActivityNotFoundException when that activity is missing. I'll catch that exception and fall back to Settings.ACTION_WIRELESS_SETTINGS, which every device should resolve. Login has the same dialog and needs the same treatment. I'll keep the fix matching in both places rather than extracting a helper now, since the two dialogs are otherwise separate copies.

Tests should pin down three things. First, after a successful route, pointing the server address at an unreachable port and selecting another route must leave the list adapter null. Second, after the route and store queries, the server should show only the test's own session for the app user, which proves the connections were closed rather than waiting on GC. Third, with activity checking enabled and only the wireless settings intent resolvable, pressing MOBILE DATA must start that intent instead of crashing.